The profile-completeness screen cannot get its view models from the own-profile dependency graph. It needs the completion hints, the progress state (which depends on premium status), the DorsaNo use case, profile element values and an element resolver. Today each would have to be built by hand elsewhere. The own-profile component should supply them to that screen in one place.

OwnProfileComponent already knows how to build everything the completeness screen needs. It has profileCompletionHintCollectionFactory and getDorsaNoUseCase. Through dependencies it has isUserPremiumMemberUseCase and getProfileElementValuesUseCase. CompletionProgressStateFactory and ProfileElementResolver are built from those dependency use cases. What is missing is a single entry point the completeness screen can ask. I plan to add a completenessViewFactory() method that returns a CompletenessViewFactory and gives it providers, not ready-made instances. I pass ::profileCompletionHintCollectionFactory, ::getDorsaNoUseCase and dependencies::getProfileElementValuesUseCase as function references, and lambdas for the progress-state factory and the resolver.

Passing providers keeps creation lazy. The premium check and the profile-values use case are then resolved when a view model is actually built, not when the component is wired. I probably don't want to create fresh use cases eagerly here. The CompletenessViewFactory class in dorsano.completeness.di still needs a look to confirm that its constructor parameter order and types match these five providers. A test should check that the factory built from this component produces view models wired to the expected use cases, including the premium-dependent progress state.